The panel classes that extend BasePanel each use their own names for the same lifecycle hooks. HistoryPanel has getConfigKeys, restoreState, cleanup and onEvent, and other panels use names like bindContext, onUpdate or onDetach. Every panel should use one shared set of names, so that callers and new panels can rely on a single, predictable contract.

HistoryPanel now lists its keys through getConfigKeys, returning ETHERNET_KEY and HISTORY_KEY. It takes its models in restoreState, which calls setContextSource before casting the two entries. It tears down in cleanup, which clears each graph and summaryGraph, and it handles changes in onEvent. Sibling panels do the same jobs under unrelated names, so nothing generic can drive them reliably. I'm aligning HistoryPanel with the common vocabulary the others are moving to: getRequiredKeys, bind, bindContext for the base hookup, dispose with super.dispose, and onModelChanged.

The bodies stay as they are, including the order in bind where the base context is hooked up before the casts. Only the names change. BasePanel has to declare the new names and drop the old ones, or the super calls will fail to compile or the overrides will silently miss. Any callers of the old names still need a look. A test should check that bind fills both fields from the context, that dispose clears the graphs, and that onModelChanged reacts to historyModel events.